In the AlleTor details screen, each action handler launches its coroutine by building a dedicated continuation object, for example one for adding a parcel. That is hard to read and maintain. The add-parcel launch should call the suspend add-parcel logic directly, and scope and exception handling must not change.

ParcelLoadedHandler checks that the parcel is non-null. It then calls c1_2.s with the view model's scope, alleTorViewModel.exceptionHandler, a null slot, a new AddParcelContinuation built from the view model and the parcel, and the flag value 2. The continuation class probably only wraps a suspend body that adds the parcel, so the extra class adds nothing. I want to pass a lambda taking scope and continuation that calls AddParcelContinuationKt.addParcel(alleTorViewModel, parcel2, continuation) directly. This is the same shape I'm using in the sibling handlers: restore, share, rename, refresh, QR, redirect and open-locker.

The scope, the exceptionHandler, the null argument and the trailing 2 must stay exactly as they are. Only the fourth argument changes, so exceptions still route through the view model's handler. The continuation cast is needed because the lambda's parameter is untyped. I still need to check that addParcel exists with that signature and that the old class can be dropped once nothing references it. A test should confirm that a loaded parcel triggers exactly one add-parcel call with that parcel, and that a thrown failure reaches exceptionHandler.